Two faults on the override page of the smart arc screen. Opening the page again should leave exactly one Override tab. Holding the + or − key on a value that is off the 0.05 step grid, such as 0.57, should move it by one whole step to 0.62 and then back to 0.57. Today reopening misbehaves, and the step truncates, so the operator sees wrong values.

createObjectPage calls removeAll on TPJTabbedPaneArc but never resets TabPresent, so a second onOpen inserts at a stale index. That probably fails or leaves the tabs wrong. It also adds OvrTab's component listener again on every open. I reset TabPresent and remove the listener before adding it. For the counter, the up step computes TmpVal by casting a double to int. With 0.57 and a factor of 100, the sum can land just below 62 and truncate to 61, so I round it instead. The counter task is parked with Thread.suspend and woken with resume. Those are deprecated and probably unusable on the runtime, so I replace them with wait and notify under synchronized setstart and setsuspend. The CountUp and CountDown flags become volatile so the task sees them. When the page suspends the task, both flags are cleared so the task waits at its next loop.

Tests: open the page twice and assert one tab. Write 0.57 to the crater time and reload. Hold + and expect 0.62, wait out the slow first step, then hold − and expect 0.57 again.